The tests that drive the main menu and the spider service each repeat the same Robolectric boilerplate. Every test builds MainActivity by hand and idles the looper. The start test also builds SpiderService with create and startCommand and then idles everything. New tests for settings and for what happens after the spider is removed need the same steps. If each test keeps its own copy, the copies will drift and the tests will stop behaving alike. The wanted outcome is that opening the main menu and running the spider service each work the same way in every test class.

SpiderTest sets up its scenarios by hand. The start test, the overlay permission test and the rate dialog test each call Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). The rate dialog test does this twice, once for `main` and once for `again`. The start test then builds SpiderService from the captured start intent with create().startCommand(0, 1) and calls idleAll() so the worker gets to run. This is fine in a single file. But I am adding LoadingTest and SettingsTest, and both begin from the same main menu and often end with the same service start.

I will move these steps into AppFixture, which every test class already extends. openMainMenu() builds and idles MainActivity. runSpiderService(Intent) returns the ServiceController instead of the service. I return the controller because LoadingTest needs it later: it feeds the stop intent back through withIntent(stop).startCommand(0, 2). SpiderTest only wants the service, so it calls .get() on the result. I considered a JUnit rule or a @Before that opens the main menu. I rejected that because the tests have to set ShadowSettings.setCanDrawOverlays and the AppPrefs values before the activity is created, and those values differ from test to test. Static helpers called inside each test keep that ordering under the test's control. I will also add openSettings() for SettingsTest.

The same edit to AppFixture reworks launchNext(). It now hands off to a static launch(Intent) that stops after create() when the activity finishes there. That matters for activities that finish in onCreate, but SpiderTest does not depend on it. In SpiderTest the behaviour must stay exactly the same: the same build, setup and idle order, and the same startCommand arguments. The existing assertions should pass unchanged: the foreground notification, isFinishing, isPressedStart, the overlay permission request, and the rate dialog's five-minute spacing. That is the check that the refactor changed nothing.